The Robolectric test classes each carry their own copies of the same small helpers. One reads the bitmap shown by the canvas ImageView. Another reads a pixel from it. A third clicks a dialog button and then idles the main looper. Several classes reach into HomeScreenTest for the bitmap reader, which is only one of the test cases. I want these helpers in one shared place so the tests read consistently and stop depending on each other.

HomeScreenTest currently defines a static layer(Activity, int) that casts the view found by id to ImageView, takes its drawable as a BitmapDrawable and returns the bitmap. ColourMenuTest, SideMenuTest and ToolMenuTest each wrap that method in a private pixel(x, y) that reads from R.id.draw_paint. ColourMenuTest also repeats getButton(...).performClick() followed by ShadowLooper.idleMainLooper(), and ToolMenuTest has its own confirm() for the positive button. So one test class is serving as a utility library, and the button-press-then-idle pattern appears in several places. AppStart already holds shared setup such as draw(...) and tool(...), so it is the natural home for these helpers.

I'll move layer into AppStart with a short doc comment, noting that draw_paint is the canvas and draw_paint_temp is the preview. I'll add pixel(draw, x, y) and press(dialog, which), where press takes the button constant so the same helper covers both the positive and negative cases. Then I'll delete HomeScreenTest's copy along with its now-unused Bitmap, BitmapDrawable and ImageView imports, and switch its size assertions to AppStart.layer. The other classes need the same edits and import cleanup, and any other callers of HomeScreenTest.layer need a look. No behaviour changes: the existing assertions on canvas size (300×400, and the 620×780 default) should keep passing unchanged.